Several clang binding tests build an in-memory unsaved file by hand. Each one creates a CXUnsavedFile, sets the filename, contents and length, and wraps it in an array. That boilerplate is copied across the reparse, parse and completion tests, so the tests are noisy and easy to get subtly wrong, for example a mismatched length. Each test should state its in-memory contents in one line.

Today the reparse test builds a CXUnsavedFile for "edit.c" with faulty contents that reference an undeclared name. It sets the length from the string and passes a one-element array to clang_reparseTranslationUnit with a count of 1. ParseTest and CompletionTest repeat the same five-step setup. The contents are always a Java String and the length is always contents.length(). That makes the setup easy to pull into one shared static helper on ClangTestBase. The helper takes a file and contents and returns a single-element CXUnsavedFile array, which every caller already wants. I return the array rather than the bare struct so that the call sites shrink to a single expression.

The length comes from String.length(). That counts chars, not encoded bytes. It is probably fine because these fixtures are ASCII, but the helper inherits that assumption. Callers still pass the count of 1 separately, and that must keep matching the array size. Behaviour should not change. The reparse test should still see one diagnostic after reparsing the faulty contents, and 1 from clang_suspendTranslationUnit.